The home feed loads its first page, but scrolling to the end never fetches more items, so users only see the first page. The fragment also depends on a helper class with unclear names for its API service and language id. Paging should work, and these calls should go through the app's named utility helpers like the other screens.

Right now `HomeFragment` calls `loadHome(0)` once and then sets `adapter.listener` to an empty `HomeAdapterListener`. When the adapter reaches the end of the list and asks for more, nothing responds. I'll implement the adapter's load-more callback so it forwards the offset to `loadHome(offset)`. That path already exists: it posts a delayed runnable that calls `api.getHome(apiKey, sessionId, s, 10)`, and `ScreensCallback` uses the offset to decide whether to replace the list or append to it. So passing the offset through is the whole fix. A refresh still starts at 0.

The constructor gets `api` from `f_2.H()`, and the session id comes from `f_2.k0(...)`. The sibling screens use `f_2.j0` for the same job, so Home is probably out of line with them. I'll switch both calls to `AppUtils.getApiService()` and `AppUtils.getLanguageId(...)`, the same pair `CommentsFragment`, `MusicFragment` and the loaders move to. I still need to check that Home's language id matches what it sent before. A test should scroll to the end and check that `getHome` is called with the adapter's offset and a page size of 10, and that the new results are appended to the list rather than replacing it.